The BaseFragment check that many fragments use to skip work after their view is destroyed is called isMapReady. It only tests whether getView() returns non-null and has nothing to do with maps, so readers misread its purpose. It should get a name that says what it checks, used consistently everywhere.

BaseFragment.isMapReady() returns getView() != null, and its own doc already says "True only while the fragment has a view." Callers use it to drop late async results and to skip touching views: OrderFragment.loadOrder and its success and error callbacks, the menu, promo, news and floor plan fragments, and ErrorMapper.showErrorDialogIfVisible. None of them care about a map. Only StoreOnMapFragment sits near a GoogleMap, and even there the check just guards drawStoreOverlays. The name misleads, so I rename the method to hasView(). I keep its behaviour and avoid adding a second method next to the old one, since two names for one check would invite drift.

The StoreMapView interface also declares isMapReady(), and its doc ties getVisibleRegion to it. A fragment implementing that interface probably satisfies it through the BaseFragment method, so the interface has to be renamed along with it, doc comment included. Every caller changes mechanically, including the comments that mention the old name, such as the one in RegisterFragment. OrderHolderFragment extends NavigationFragment, which probably inherits from BaseFragment, so that still needs a check. Remaining call sites in the other files still need a search. Behaviour stays identical, so existing tests should pass unchanged. A small test could pin down that hasView() is false before onCreateView and after onDestroyView.